Parsing an agent's dual-stack properties text breaks on lines whose value contains an "=" (only part of the value is kept). It also breaks on a key written with no "=" at all (an array-index error). Every non-comment line should be read as a key and a full value. A missing value should be treated as empty, so that valid configurations load correctly.

Right now each non-blank line that does not start with "#" goes through StringUtils.splitPreserveAllTokens with "=" and no limit. The code then reads index 0 as the key and index 1 as the value. A value like "a=b=c" therefore keeps only "a" and silently drops the rest. A line with no "=" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException, which probably aborts the whole parse. The fix is to split with a limit of 2, so everything after the first "=" stays as the value. I also guard the length and use an empty string when no "=" is present.

I prefer this to String.indexOf plus substring because it keeps the existing utility and the same call shape. Because the split still preserves all tokens, "key=" yields an empty value, as it does now. Tests should cover a value with embedded "=", a bare key mapping to "", "key=" mapping to "", and comment and blank lines still being skipped.